When a user picks an end date for a fixed-shifts assignment, the field shows the start of that week instead of its end. The assignment then ends a week early. It should end on the last day of the picked week. Picking Tuesday 15 December 2099 should show 12/19/2099, the Saturday.

Right now AssignmentEndDatePickerCallback.onDatePickerCallback parses the picked date with the dateOfHireSDF pattern. It passes that date through RSMGlobalMethods.getWkStartDate and writes the formatted result into fragment.etEndDate. For an end date this is the wrong end of the week, and the leading comment describes the same week-start behaviour. The fix is to call getWkEndDate instead, keep the same parse and format, and correct the comment. If parsing fails, the exception is still logged under RSMStoreFixedShiftsAssignmentFragment.TAG and the field is left alone. EndDateCallback in the add-template activity makes the same mistake, so it needs the same swap and a matching javadoc fix.

A test should open the assignment page and tap etEndDate. The calendar opens on the shown end date, 12/31/2099. The test then picks Tuesday 2099-12-15 and asserts that the field reads 12/19/2099. The template path should assert that endDateSkey 20991219 is posted. Which day getWkEndDate treats as the end of the week probably depends on the store's week setup, so the test should pin the Saturday explicitly.